The ad library's public API has misspellings that every app calling it has to copy: the interstitial show call, the interstitial callback interface and its setter, and the lifecycle teardown hook "onDestory". They read as typos, are hard to find by search, and leak into app code. I want the correct spellings (showInterstitial, setInterstitialCallback, IInterstitialCallback, onDestroy) across the manager, the platform contract and every backend, with behaviour unchanged.

Today AdManager implements IAd with showInterstital, setInterstitalCallback, onDestory and a field interstitalCallback of type IInterstitalCallback. It forwards setInterstitalCallback and onDestory to every IPlatform and showInterstital to one chosen platform, and the Platform base class and the Audience, Unity, IronSource and AppLovin backends override the same misspelled names. ColorActivity and MainActivity call them directly. So this is a coordinated rename across the IAd and IPlatform contracts, the callback interface, every implementation and every caller. A deprecated alias would keep old callers compiling, but these are internal modules, and an alias would keep the misspelling alive. I would rather break every call site at compile time and fix each one.

One point needs care. In showInterstitial the manager calls showInterstitial() inside show?.run, and only the run receiver makes that resolve to the platform's method. If IAd were renamed but IPlatform were not, that bare call would bind to the manager's own method and recurse. So IPlatform, Platform and every backend must be renamed together. I also need to rename the IInterstitialCallback declaration itself, and any Java callers still need a look. The log strings, such as "Interstital --> ..." and Unity's "showInterstital" message, are only text, so I leave them alone here.

A clean build is most of the check. Beyond that, a test with a fake IPlatform should confirm three things: showInterstitial delegates to the chosen platform, and with nothing ready it calls onAdFailedToLoad on the registered callback; setInterstitialCallback reaches every platform; onDestroy reaches each platform.